Saving a profile field in SaveUserInfoCallback still reports the new user info through an unclear bus helper, Ag.e_2. Its error hook is also named onError, which no longer matches the ApiSubscriber callbacks. Other screens should reliably get the updated user info, and save failures should still show their toast.

Today SaveUserInfoCallback updates the fragment's user after a successful save. It then posts a UserInfoEvent through e_2.c().c(...) and goes back. Its failure path overrides onError(String, boolean) to show a toast. The name e_2 tells a reader nothing. The sibling callbacks (mobile, settings avatar and save, and the new login callback) are moving to EventBus.getDefault().post. Subscribers probably register on the default EventBus, so this class has to publish there too, or its events may never reach them. The failure hook is probably onFailure on ApiSubscriber now. If I leave onError in place, its @Override is likely to break the build, or the toast is silently lost.

I'll swap the import and the post call and rename the override. I'm keeping the ordering as it is: the post happens after the local copy is updated and before onBackPressed, so receivers see the new value. A test should check two things. First, a successful save delivers exactly one UserInfoEvent with the updated user on the default bus. Second, a failure shows the message through ToastHelper.